Every caller of AppFeatureProvider.getAppFeature has to cast the result to the class it just passed in, as in (MIMEManager) getAppFeature(MIMEManager.class). The casts are noise and a mismatch only fails at runtime. Feature lookups should come back already typed from the requested class, with no caller-side casts.

Today getAppFeature evidently returns a plain object, so every lookup of MIMEManager, ErrorOutputFactory or ResultWindowManager carries a cast back to the class it passed in. In this class, both the deserialisation path that reads typeName and getIcon do this. I am making the lookup generic over its Class argument so the compiler infers the result type. Then I drop the cast at every call site across the project, including the parenthesised form in TextUsableControl and the field initialiser in MIMEColorizer.

I considered routing callers through MIMEManager.getDefault() instead. That would change behaviour, because getDefault falls back to a shared built-in manager rather than returning null. Many callers rely on null to keep CONTENT_UNKNOWN or to skip work, so I keep the plain lookup and leave every null check as it is. Nothing should change at runtime. The project compiling cleanly is the main check. A test should confirm that a registered feature comes back as that instance and an unregistered one still yields null.